The shortcut cache code uses local names that say nothing about what they hold. `ci` holds an app shortcut key, and `newCag` holds the thread doing the population, whose interrupt flag gets checked. Anyone reading or changing this code has to work out what each one means. Rename them so the purpose is clear at a glance, with no change in behaviour.

In ShortcutCache, the loop over shortcut infos builds an AppShortcutKey from each ShortcutInfo and stores it in `ci`. `ci` is then handed to AppItem along with the short label and the combined "main - short" label. The function that builds the main app item does the same: it creates an AppShortcutKey with the user handle string, -1 and false, and stores it in `ci` too. In populateCachedList, `newCag` captures Thread.currentThread(). Inside the loop it is checked with isInterrupted, and an interrupt throws InterruptedException so that only what was collected so far gets published. Neither name explains itself. `ci` reads like a leftover abbreviation, and what `newCag` means is unclear. This is a purely local rename: `key` for both AppShortcutKey values and `currentThread` for the thread.

I am leaving the types, the AppItem arguments, the label building and the interrupt handling exactly as they are, so I expect no change in behaviour. All of these are locals, so no callers need changes. This fits with the matching cleanups around it, such as the injected ShortcutCache field being called `shortcutCache`. A full rename sweep is not needed here. No new test is needed; the existing behaviour around populateCachedList interruption and item labelling should still pass.